The view holders and activities still wrap every findViewById result in an explicit cast such as (TextView). The compiler and lint flag these as redundant, which adds noise and hides real warnings. Drop the needless casts and keep the holder docs accurate about what must match the layout.

In BudgetContentRecyclerViewHolder the constructor casts each lookup: txt, expense and income to TextView, and budgetitems to RecyclerView. Since findViewById is generic (it returns a type parameter that extends View), the assignment target already fixes the type, so the casts do nothing. I'll remove them rather than switch to view binding, because binding would mean a build change and touching every layout for what is only a cleanup. Without the casts, a layout whose view type differs from the field still fails at runtime with a ClassCastException, just at the assignment instead of at a written cast. That is why I'm rewording the class comment from "ids and casts" to "ids and field types".

The same cleanup applies to the other holders and to the activities' findViewById calls, including dialog and inflated-view lookups. While in those activities, I'll drop the unused MediaView imports and make the prefs values plain int instead of boxed Integer. Behaviour stays the same, so the main check is that the project compiles and each screen inflates without a ClassCastException.